The car snapshots screen still passes the status subtitle and the close callback to the shared leaf page component under parameter names that no longer match its API. The screen needs to pass these under the current names so it builds again and keeps closing and showing its status line correctly.

CarSnapshotsScreen hands its status info to the shared leaf page component. It passes subTitle, which is empty while a backend call runs and otherwise the status subtitle, and it passes onPageClosed for the close action. The shared components now use screenTitle and onCloseClick, the names that LeafPageWithStatusView's previews take, and the new LeafPageHeader takes onCloseClick. Callers elsewhere are being moved to screenTitle too. So this call site has to follow. I keep the values exactly as they are, including the empty string during a backend call, and I only rename the argument labels. Adding adapter parameters in the shared component would be the other route, but it would leave two names for the same thing.

The composable's own parameters onPageClosed and uiAction stay as they are. CarMonitoringDialog now passes those names, so both sides agree. A compile check plus a quick look that the close button still triggers animateClose should be enough. It is probably worth confirming that the subtitle really belongs in screenTitle and not in statusDescription.